The prefix rule screen builds its custom action bar header through the activity cast to `g.b.c.j_2` and through short, unclear methods on `g.b.c.a`, such as `r`, `d`, `f`, `u` and `o`. No one can tell from reading it what each call does. The rest of the app is moving to the standard AndroidX appcompat classes. This screen should follow, with clear, readable calls. The header must look and behave exactly as it does now: a centered title, a Save button on the right, the default title hidden, and the custom view shown. It should also stay in step with the sibling barcode-type and prefix-list screens.

Today `onActivityCreated` in `PrefixRuleFragment` casts `getActivity()` to `j_2` and takes its support action bar as a `g.b.c.a`. It ORs `0x10` into the display options through `r(d() | 0x10)`. It then builds a horizontal `LinearLayout` with a `g.b.c.a.a_2` layout param, and two `TextView`s, one for the title and one for Save, all on the context from `f()`. It finishes with `u(false)` and `o(layout)`. The meaning of these calls is only clear from matching them against the sibling fragments, which are moving over to named AndroidX calls on `ActionBar`.

Those siblings give the mapping. `r` is setDisplayOptions and `d` is getDisplayOptions. `f` is getThemedContext. `u` is setDisplayShowTitleEnabled and `o` is setCustomView. `a_2` is `ActionBar.LayoutParams`. MainActivity now extends `androidx.appcompat.app.AppCompatActivity`, so the cast to `AppCompatActivity` still holds. I swap the import and write each call as its AndroidX equivalent, one for one, so the screen keeps its behaviour.

I considered also replacing the literal `0x10` with `ActionBar.DISPLAY_SHOW_CUSTOM`, as the siblings do. I keep the literal here and only qualify the types fully. That keeps this edit strictly a rename, which makes it easier to check against the old behaviour. It also avoids an extra import for a class that is named in only a few places. The siblings also call `setDisplayUseLogoEnabled(false)`. This fragment never called the matching old method, so I do not add it.

The gravity, weight sum, text sizes and the Save click handler all stay as they are. Any leftover imports of the `g.b.c` package in this file should be checked and removed. A check on the emulator or an instrumentation test should confirm four things for both the add and edit paths: the custom view is the one we built, the title display is off, the display options include the show-custom flag, and tapping Save still runs its existing handler. The app's `getSupportActionBar()` could return null if the theme has no action bar. That risk is the same as before, and I leave it as it is.